When a domain is created but a later user update fails, the failure is reported and logged as "Creating domain failed!", even though the domain already exists and keeps the change. The error should instead describe what actually failed, without the misleading domain-creation message.

Right now `call` creates the domain through `tmn.createDomain(name)` before touching any users. The comment there already says that the domain and any users updated so far keep the change if a later update fails. But every exception that reaches the final `catch (Exception e)` is logged through `appContext.error` as "Creating domain failed!" and wrapped again. That includes an exception already thrown with its own message from the user-update path, which is probably the inner handling around `access`. So the operator sees a domain-creation failure for a domain that exists, and probably gets the error logged twice.

I'll keep a local `created` flag and set it right after `createDomain` returns. In the generic catch, when the flag is set, I rethrow the exception unchanged instead of logging and wrapping it. I'm not restructuring the try blocks, because that would disturb the existing specific handling. The rethrow casts to `RuntimeException`. I still need to check whether anything after creation can throw a checked exception, since the cast would then fail. A test should have a user update fail after creation and check that the thrown exception is the original one and that "Creating domain failed!" is not logged. A second test should have `createDomain` itself fail and check that it still produces that message.